The predicate that decides whether the bot is ready to go train is named as if it only checks for a weapon set. Its own comment says it is true only when every gear piece is equipped or carried and lobsters are in the inventory. Anyone reading the restocking branch is misled into thinking food is not part of the readiness check. The name should describe both gear and food, so the call sites read correctly, with no change in behaviour.

The static method currently called hasWeaponSet does more than its name says. The comment above it states that it returns true only when every gear piece is equipped or carried and lobsters are in the inventory. When the Attack level meets the threshold in numbers[2], it checks the item id in numbers[17] in both Equipment and Inventory and returns false if neither has it. Both uses sit in the non-restocking branch of the task loop. One of them, combined with a Defence level below numbers[2], sends the bot toward the nearest BankLocation. The other gates useItemsByLevel and turning on run. A reader of those branches would assume a missing lobster supply does not trigger banking, but the comment says otherwise.

I am only renaming the method to hasGearAndFood. I am not splitting it into separate gear and food checks, because both callers want the combined answer, and a split would mean rewriting the conditions and possibly changing behaviour. The body stays exactly as it is. The comment already matches the new name.

Both call sites in this class need updating. I probably should search the project for other references to hasWeaponSet, since the method is public static, though I expect none. A test here is mainly a compile check. A behavioural test could pin the existing outcome: the method returns false when the Attack level is at least numbers[2] and the numbers[17] item is in neither Equipment nor Inventory. That shows the rename changed nothing.